In the course block common detail form, the binding's `maxPointsTextInput` and `tenthInputLayout` fields point at each other's views. Code that sets an error, hint or visibility on the max points field changes a different input. Each field should refer to the view its name describes, so the form behaves correctly.

The protected constructor of `ItemCourseBlockCommonDetailBinding` takes its views by position and assigns each field from the parameter of the same name. The fourth view parameter is called `maxPointsTextInput` and the last is called `tenthInputLayout`. Both are `TextInputLayout`, so the compiler accepts either order. The view that the caller probably passes fourth is the tenth input layout, and the one it passes last is the max points layout. The fields are therefore cross-wired without any error.

I could reorder the arguments at the call site instead, but that call is probably shared binding code, and I would rather not touch it. Swapping the two parameter names in the signature puts each view in the right field and leaves the other parameters and the assignments by name as they are. I still need to check the caller's argument order to confirm the swap goes the right way. A Robolectric test should inflate the layout and assert that `maxPointsTextInput` and `tenthInputLayout` are different views, each with the id its name implies. This follows the course item jobs tests that check rows and their handlers.